Every place that looks up a configuration item on a project or an application holder by class, or looks up a WUI element by class, has to cast the result back to the class it just passed in. The glossary actions are full of casts like "(GlossaryProjectConfigurationItem) blProject.getProjectConfigurationItem(GlossaryProjectConfigurationItem.class)". They add noise, can drift out of step with the class argument, and hide mistakes until runtime. Asking for an item or element by its class should hand back that type directly, so callers need no cast. Behaviour must stay exactly the same.

In AddReuseProjectGlossaryAction, several spots fetch a project's glossary configuration through getProjectConfigurationItem(GlossaryProjectConfigurationItem.class). These are addExistingDescriptorsToProject, the two loops over projects, and the fill-back into the matched target-locale BlProject. Each one casts the result to GlossaryProjectConfigurationItem. updateQtGlossary does the same with QtGlossaryConfigurationItem, taken from the current application configuration item holder. It also casts QtGlossaryElement from getWuiElementHolder().getElement(...). wuiProcessing casts both ProjectGrid and WuiDialog. The class literal always names the same type as the cast, so the cast repeats information the call already carries.

The root cause is the lookup signatures. As they stand, they return a general type rather than the type of the Class argument, so every caller must downcast. The fix belongs in those signatures: return the requested type, bound to the Class parameter. After that, each call site can simply drop its cast. The other option is to leave the lookups alone and add typed wrapper helpers per item type. That would multiply methods across the holders and leave the old casting style alive next to them, so I would rather fix the source once. I still need to check every implementer of the holder and element-holder interfaces and update them to the new signature. Inside each implementation, the conversion should probably use Class.cast, or an equivalent checked path, rather than an unchecked cast. That keeps a wrong registration failing close to the lookup.

The same cleanup applies to the sibling glossary actions. CreateLocalGlossaryAction has WarningsConfigurationItem, QtGlossaryConfigurationItem, QtGlossaryElement, WuiDialog and ProjectGrid lookups. ModifyLocalGlossaryAction, ExportGlossaryAction and ConnectToRemoteGlossaryAction have their own, including a BlacklistProjectConfigurationItem lookup. Once the signatures change, the casts there become redundant too, and I'll remove them in the same pass. Other callers elsewhere in the project probably do the same thing and need a sweep. Leftover casts would still compile, so the compiler won't find them for me.

On edge cases, a null result behaves as before. Casting null was a no-op, and returning null through a typed signature is identical. The code after each lookup is unchanged: glossaryItem.containsGlossaryWithUrl, getGlossaryConnectionDescriptors, setProjectGlossaryRefreshNeeded, atomicCloseDialog and the rest still run on the same objects. Any existing null dereference risk stays where it is, such as the one the ExportGlossaryAction comment already describes. The only behavioural nuance is a type mismatch. If a holder ever returned an object of the wrong class, the ClassCastException used to surface at the caller's cast. Now it surfaces wherever the implementation converts the value. That is acceptable, but it argues for a checked conversion inside the implementation.

Nothing else in this action changes. The replica handling in updateQtGlossary, the monitor units and the allGlossariesAlreadyAdded logic stay as they are. This is purely about how the lookups are typed at the call sites.

For tests, the main thing to pin down is that each holder implementation returns the registered instance, typed as the requested class, for a class that is present. The tests should also fix what happens for a class that is absent, whether that is null or whatever the current contract is. Existing tests around adding, reusing, creating, modifying, exporting and connecting glossaries should pass unchanged, since the call-site behaviour is identical. A compile of the whole project confirms every implementer matches the new signature.